Saving a connection log has two problems. Pressing the log window's Save button with no network element selected, or with one that has no log yet, throws a NullPointerException. The save dialog also writes into the last remembered directory instead of the file the user picked. Save should do nothing when there is no log, and it should write exactly where the user chose.

The Save button's action reads GlobalResources.getSelectedNetworkElement() and looks up logHash with its key, then calls log.getText(). If nothing is selected, selectedNe.getKey() throws. If the element has no entry in logHash, log.getText() throws. The simplest fix is an early return in each case. Doing nothing fits when there is nothing to save, and showing a message box would be more than is needed here. A test should press Save with no selection, then with an element that has no log, and expect no exception and no dialog.

In the dialog's save(), the target is built from lastChosenPath plus only the selected file's name. So if the user types a path, the file can land somewhere other than the file the overwrite check looked at. I'll write to getSelectedFile() directly so the checked file and the written file are the same. A test should choose a file outside lastChosenPath and confirm the content is written there.